In the results screen of the operations game, the elapsed-time variable is called `timeInMs`, but it holds whole seconds, not milliseconds. The misleading name invites unit mistakes in the time display and in the penalty-based score. The value should be named for what it holds, and behaviour should stay exactly as it is now.

In `Operaciones`, once the game ends and the timer stops, the code takes `SystemClock.elapsedRealtime() - timer.getBase()` and divides by 1000. The comment above it already says the result is truncated whole seconds. Yet the local is named `timeInMs`. That value then drives the minutes/seconds text, via `/ 60` and `% 60`, and `finalScore`, which adds 5 per wrong answer out of `totalQuestions`. Both uses assume seconds, so the arithmetic is right and only the name is wrong. Someone reading `timeInMs / 60` could easily "fix" it into a real bug.

I'm renaming the variable to `timeInSeconds` and leaving it as a truncated long. I'm not switching to milliseconds, because the 5-second penalty and the displayed score are both in seconds, and changing units would change scores and any stored records. `Memoria` repeats the same block, and the countdown timer's `onTick(long l)`/`TimeLeft` has the same naming problem, so I'm renaming those too. Nothing should change behaviourally. A test could check that 130 s with 2 wrong out of 40 still gives a score of 140.